The preferences repository is moving from Kotlin property-style accessors to explicit read and write methods for the IxdeTia settings: bell enabled, color, duration and the unlimited-time flag. The IxdeTia color presenter still reads and assigns these as properties, so it no longer matches the repository's contract. It should use the method-style accessors while keeping exactly the same behaviour, so the screens keep showing and saving the same values. The other IxdeTia presenters need the same update.

Right now IxdeTiaColorPresenter uses property syntax on preferencesRepository. It reads isIxdeTiaBellEnabled and ixdeTiaColor in onInitialize, assigns ixdeTiaColor and reads it back in onColorSelected, and assigns isIxdeTiaBellEnabled in setSoundEnabled. Further down it reads ixdeTiaUnlimitedTimeEnabled and ixdeTiaTime to build the duration label. Once the repository exposes these settings as explicit getter and setter functions, probably to give every caller one uniform style, property access no longer fits. Every call site has to switch to the matching getIxdeTia…, setIxdeTia… or isIxdeTia… call.

I could keep the property syntax alive with extension properties that wrap the new functions. That would leave two ways to reach the same setting, so I'm converting the call sites directly instead. IxdeTiaDurationPresenter and IxdeTiaTimeOptionsPresenter get the same edit. Test doubles and stubs that mock these accessors probably need updating too, since stubbing a property getter and stubbing a function look different.

Behaviour must stay the same. onColorSelected still stores color.colorResource and then shows the value read back from preferences rather than the tapped value. Rows still match on the stored resource id, so an id with no matching entry still marks nothing selected. The unlimited flag still wins over the duration label, and IxdeTiaTime.fromDuration still runs on the stored minutes even when unlimited is on. Tests should check three things: onInitialize passes the stored bell flag and color to the view; onColorSelected writes the resource id and then displays what the repository returns; setSoundEnabled forwards its argument to the bell setter.